The classic pay-button styler reads the button state and the user information straight off the state object's fields. The state type is being reworked so those values are reached only through its accessors, which means the styler stops compiling against it. The styler should keep behaving exactly as it does today in every event handler: the same layout for each button-state ordinal, the error text for ordinal 1, and the profile-dependent handling for ordinal 2. It should simply get its values through the state's public accessors instead of its fields.

Every event handler in ClassicButtonStyler follows the same pattern. It checks the argument with a_2.r and takes yPayButtonState.buttonState.ordinal(). It then branches on ordinal 0, 1 and 2. For ordinal 2, most of the handlers read yPayButtonState.userInformation as a ButtonContent and test it against EmptyProfileItem before calling applyVisibility. onLoadingEvent is the exception: it only reads buttonState, and in its ordinal 2 branch it never touches userInformation. Any ordinal outside 0 to 2 leaves the view alone. All of this reaches directly into the state's fields. Once YPayButtonState exposes these values only through accessors, which is probably part of a wider move toward Kotlin-style state classes, those field reads no longer compile.

The fix is to call getButtonState() and getUserInformation() wherever the fields are read now. I'm keeping the branching exactly as it is. The ordinal comparisons, the hasCard placeholder, the instanceof EmptyProfileItem checks and the applyVisibility arguments all stay the same. The only thing that changes is how the two values are obtained. I could have kept the fields public on the state class, but that fights the direction the state types are heading, and the other state types are already being worked on through Kotlin-side helpers. Rewriting the ordinal chain as a switch over the enum would be tidier. It would also mix a behaviour-sensitive refactor into what should be a mechanical access change, so I'm leaving it.

For edge cases, I'm assuming the accessors return the same values the fields held, with no defaulting or copying. That assumption needs a look at YPayButtonState. If getUserInformation() can return null, instanceof still evaluates to false, so the fallthrough behaviour is the same as today. If getButtonState() could return null, the ordinal() call would throw. That was already true with the field, so nothing new is introduced. Other code that reads these fields directly probably needs the same treatment, and I still need to search the project for it. Subclasses of TokenViewPresenter are the most likely places.

A test should drive each of onCardEvent, onErrorEvent, onLoadingEvent, onResultEvent and the first handler with a state at ordinals 0, 1, 2 and one beyond. For ordinal 2 it should cover both an EmptyProfileItem and a non-empty user information. It should then assert the resulting visibilities and the error text for ordinal 1. That pins down that the move to accessors leaves the rendered layouts unchanged.